In the AdPathsTest Robolectric tests, the helper that advances the main looper can skip the frame the last step asked for, such as the first layout that creates the pager's pages. State that depends on that frame may then never appear. Idling should draw pending frames the way a device does, so the ad-path tests see views that actually exist.

Today idle() makes one call, idleFor(Duration.ofSeconds(seconds)), on the main looper's shadow. Under the paused looper the Choreographer draws a frame only when the clock passes the next vsync. If no task sits between now and the end of the window, idleFor jumps straight to the end and that frame is never drawn at the moment it should be. The first layout, which builds the pager's pages, is one such frame, so later steps find pages missing. A longer window would not help, because the frame is skipped no matter how long the jump is.

My fix is to idle first for ShadowChoreographer.getFrameDelay(), which runs the requested frame, and then for the requested seconds. I keep the default of 3 seconds and the call sites as they are. I'll add a KDoc note on why the first step exists. The shared waitFor helper is changing alongside this too; it now idles in short steps instead of calling idle(). The tests should pin down that the pager's pages exist after the first idle().